The reservation review job test stops once the server has stored the review's comment and answer. It never checks what the user sees afterwards. After leaving a review, the user should get a thank-you dialog with its title and an OK button that leads back to the orders. The test should confirm that this dialog appears.

Right now the review test submits the review in OrderReviewDialog. It then waits until the server's Cart/ReadyForComment answer for the order code holds the comment "Усе добре" and a first reserveQA answer of 1. That proves the data reached the server, but the screen after submitting goes unchecked. If the thank-you step broke or never showed, the job would still pass. I want the test to cover the user's whole path, including the confirmation that brings them back to the orders.

I'll add a final wait after the server check. It looks for ThankForReviewDialog on top, reads the texts of its window's decorView, and requires both the review_thanks_title string and the ok string. I take both strings from main.getString rather than hardcoding them, so the check holds whatever the locale. I match on visible texts rather than a binding because the dialog's layout is probably not worth importing just for this. The dialog's window may not exist yet while it is attaching, so every step stays null-safe inside waitUntil. The import for the dialog class has to be added.